Message text that contains an escaped entity is decoded twice. For example, "&amp;lt;" shows up as "<" when it should read "&lt;". Message content should be unescaped exactly once, so that literal entity text written by the author survives. Ordinary entities must still decode normally.

Right now `setMessageContent` replaces "&amp;" with "&" first. It then decodes "&quot;", "&lt;", "&gt;" and "&nbsp;" in turn. Any ampersand produced by that first step is therefore read again as the start of another entity. "&amp;lt;" becomes "&lt;" and then "<". Worse, "&amp;gt; &amp;lt;" ends up as "><" once the whitespace-between-tags regex runs. I could write a single-pass tokenizer or hand the string to a library decoder. Simply moving the "&amp;" replacement to the end of the chain fixes the ordering, though, and keeps the rest of this method as it is. No other entity's output contains "&amp;", so decoding it last cannot create a new entity.

The tag-joining regex still runs after the ampersand is decoded. It only looks for ">" and "<", so text that is now left as literal "&gt;" or "&lt;" will not be joined. A test should check that "&amp;lt;" gives "&lt;" and that "&amp;amp;" gives "&amp;". It should also check that "&lt;p&gt; &lt;p&gt;" still becomes "<p><p>" and that "&quot;" and "&nbsp;" decode as before.